Tests that open a lobby can see shop dialogs or other static UI state left over from an earlier test, so a stale dialog passes for a new one. Every test should start as on a fresh install, with no leftover shop dialog, slot dialog or spinning reels. Clearing this only in the shop tests is not enough.

Right now ShopTest clears StoreManager.shopDialog and StoreManager.dynamicShopDialog itself, through a private forgetShopDialogs helper that runs in both @Before and @After. No other test does this. LobbyServerLinesTest, for example, clicks the shop button, settles for 500 and then reads StoreManager.shopDialog. A dialog kept from an earlier lobby could make that check pass even if no new dialog opened. The cause is static state that outlives the activity. SlotGame.slotDialog and Reel.isSpinning are static as well and carry over the same way.

The reset belongs in AppTestBase.startServer, next to where the singleton instances are already nulled. That way every subclass starts clean, and ShopTest's own helper and its calls can go. The shop check in LobbyServerLinesTest then has to wait until shopDialog is non-null and showing, and not assume it after a fixed settle. A test should show that a dialog seen after a click was created in this run.